The class for the ordered layers of a layered drawing is named `LabelGroups`, yet it holds layers from the top layer at index 0 down, and callers already name it "layers". The misleading name makes the layering and routing code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The class in layout.partition is documented as "the layers of a layered drawing, from the top layer (index 0) down" and exposes `getLayer(i)`. The `Layerer` interface, `PartitionLayout` and `TreeLayouter` already call their variables `layers`. Only the type name and some parameter names say label groups, so the name is the problem. Renaming the class is the honest fix. Adding comments would still leave every signature misleading. I'm giving it the name `Layers`.

This is a pure type rename. In `EdgeLabelPlacer`, the parameter types of `layoutLabels` and `shiftLabelPoints` change. I'll leave their parameter name `labelGroups` alone to keep the change small. Every import and signature that uses the type has to move with it: `Layerer`, `PlacementRule`, `RoutingStrategy`, their implementers, `EdgeOrdering.create`, `PartitionLayout`, `TreeLayouter` and `LayerAssigner`. I still need a project-wide search for any leftover references. No test should need new behaviour. The existing `LayerAssignerTest` just has to compile against the new name and keep its assertion of 4 layers.